In SegmentationFragment, the local variable that holds the R.bool.isGenieOpen resource value is named just `b`, so readers can't tell what the check that adds the divider decoration depends on. It should carry a descriptive name so the condition reads clearly. Behaviour must not change.

The fragment sets up segmentation_recycle_view with a horizontal LinearLayoutManager and an adapter. It then reads R.bool.isGenieOpen through context?.resources into a variable called `b`. It adds SegmentationItemDecoration only when that value is false. The name `b` tells a reader nothing. They have to look back at the lookup to see what `!b!!` means, even though the inline comments already spell out the intent. I am renaming it to isGenieOpen, after the resource it mirrors, so the condition explains itself.

This is a pure rename, and I am deliberately leaving the logic alone. The nullable lookup and the `!!` stay as they are. It still throws when the fragment has no context, as the comment warns. Fixing that with an elvis default or requireContext() would change behaviour, so it does not belong in this rename. The variable is local, so nothing outside this block needs updating. No new test is needed. Existing behaviour, decoration present only when isGenieOpen is false, should simply still hold.